When a finished download is redownloaded from the list and the file already exists, choosing Skip in the "file exists" prompt still removes the old entry from the download list, even though nothing new gets downloaded. The user loses the record of a file that is still on disk. The old task row should go away only when the redownload actually starts, whether immediately or as a scheduled task. Skipping, renaming, or abandoning the redownload should leave the existing entry untouched.

Right now standardizedName does two jobs. It cleans the name and the suffix, and it stores the folder as the default when "remember path" is checked. For a redownload it also deletes the old row through db.deleteTask(taskUrlL.getId()) and broadcasts a type 17 update so the list drops that row. The comment says it runs before every file check. That means the deletion happens before the user has answered the "file exists" dialog. The guard on the deletion is taskUrlL != null and a non-empty name, so an emptied name already keeps the row. Skip and Rename do not: the row is gone before either choice runs, so nothing brings it back.

I'll move the deletion and the broadcast into a separate method, deleteRedownloadedTask, with the same guard. I'll call it at the start of executeDownload and at the start of createTaskSchedule, the two points where a download or a schedule is committed. I won't try to undo the deletion in the Skip and Rename branches, because restoring a row is more fragile than never deleting it. standardizedName keeps the name cleaning and the remember-path storage. I'll update its Javadoc and the comment where taskUrlL is looked up so the Javadoc drops the deletion and the comment points to the new method. I still need to check whether any other start path bypasses those two methods, since it would then leave a stale row behind.

The test should cover a redownload of an existing file in two cases. In the first, the name is emptied and Start is pressed. In the second, Start is pressed and the Skip option is confirmed in the prompt. In both cases the dialog should finish and the old row should still be in the database. The file on disk needs real content so that the "exists" prompt appears.